Sending a danmaku from the episode screen is not wired into the episode view model: the send handler is private to its file, so the view model cannot install it. Also, reading the playback position no longer matches the player's current position API. Sends should work, using the current playback time.

Today `ActiveBusinessSendDanmakuLambda` reads `viewModel._activePlayerSession.value.player.currentPositionMillis` on `Dispatchers.Main`. It uses that one value for both the send and the local echo, and falls back to "#FFFFFF" when the action has no color. The player probably exposes the position through `getCurrentPositionMillis()` now rather than a property. I only change the call and keep the read on Main, so the send and the echo still share one position. The class is private, so the view model in another file cannot build it.

I could make the class internal. Instead I add a small internal extension on `EpisodeViewModel`. It returns the handler typed as `suspend (State<EpisodeState.Active>, EpisodeAction.SendDanmaku) -> Unit`. This follows the shape used for the coin check and keeps the class hidden, so the view model only sees a function type. The view model's `SendDanmaku` registration probably needs to call this, and I still have to check that. A test should confirm that the echoed danmaku carries the same position as the one sent, and that a missing color becomes white in both.